The preferences activity has redundant casts and boxing. It wraps a primitive boolean extra in Boolean.valueOf before testing it, and a callback returns a value cast to Boolean for no reason. This clutters the code and raises lint warnings. The cleanup should leave behaviour unchanged.

In ActPreferences, the auto-click check takes getIntent().getBooleanExtra("downloadInstruments", false) and passes it to Boolean.valueOf, but getBooleanExtra already returns a primitive boolean. The if then unboxes it straight back. Further down, the anonymous callback returns (Boolean)new Boolean(true), and casting a freshly built Boolean to Boolean does nothing. Neither wrapper changes the result, so I can drop both and bDownloadInstCache.performClick() still fires under the same condition. The callback still returns a true Boolean after request.run(), and failures still come out of request.run() as exceptions.

I keep new Boolean(true) rather than switching to Boolean.TRUE. That way the edit stays a cast-only cleanup, matching the same pass through ActUnitSong and ActUnitDrums, and the returned instance is exactly as before. Nothing else depends on these lines. A test should check that launching with the extra set to true clicks the download button, and launching without it does not.